The error, update and maintenance dialogs each expose a request-code constant named just `CODE`. Every fragment and activity passes it to `getInstance` right next to checks for the server status strings "426" and "503". A reader can easily take it for an HTTP or status code rather than the request code the dialog returns to its target. I want it renamed to something that clearly means "the default request code for this dialog", with every caller updated, so the dialog-showing code reads plainly. Nothing the user sees should change.

In this fragment there are two network callbacks, one for the number data and one for the category data. On a "426" status each shows `UpdateDialog`, and on a "503" status each shows `MaintenanceDialog` with the server message. On failure each shows `ErrNotifyAlertDialog`. Every call passes `TopTabFragment.this` as the target and the dialog's `CODE` constant as the request code. The same pattern appears in `TopicListFragment`, `NumberArticleListFragment` and `NavigationActivity`. The activity passes `null` as the target, so its request code probably never leads to a callback.

The problem is only the name. `CODE` sits right beside `getStatus().equals("426")`, so it reads like a status code. I will rename it in each of the three dialog classes to `REQUEST_CODE_DEFAULT`. That says what it is, and it leaves room for other request codes later if a caller needs to tell several dialogs apart. I could keep `CODE` as a deprecated alias, but that would leave two names for one value. All the callers are app code I can update in the same change, so a clean rename is better. I will keep the numeric values exactly as they are, so the request codes delivered to the target fragments do not change.

Beyond the call sites I can see in this fragment, I still need to look at two things. First, any `onActivityResult` handler or dialog-internal code that compares the incoming request code against `CODE` must be switched to the new name. Second, the other files that call these dialogs, `TopicListFragment`, `NumberArticleListFragment` and `NavigationActivity`, must be updated too. The compiler will flag every reference I miss.

This is a pure rename, so the build itself is the main check. A test should confirm that a 426 response, a 503 response and a failed request still show the right dialog, and that the request code reaching the target fragment is the same value as before.